The coin and car track loaders carry dead arithmetic and clutter that make the sizing code harder to read. There is a height adjustment that can never fire, a multiply or shift of the height that leaves it unchanged, a temporary alias for the layout tables, and an exception variable oddly named `b`. Clean these up so the loaders read plainly, with no change in how images are scaled or how layouts are copied.

In CoinTrack's loader, `h%1!=0` is always false for an int, so `h=h-(h%1)` never runs, and `h*=1` does nothing. Only the width logic matters: trim `w` by `w%3` when it is not a multiple of 7, then multiply by 7 to hold seven frames. CarTrack has the same pattern, with `h<<=0` as its no-op, so I drop the height handling there too and keep `w<<=2`. I am not "fixing" the odd `w%3` trim against a `%7` or `%4` check. Changing it would alter the scaled sizes and so the sprite frame widths, and this is meant to be a pure tidy-up. The `coinst`/`cart` locals only alias `Layouts.coins`/`Layouts.cars`, so I index the static arrays directly. The CarTrack loop still runs `j` from 249 down to 1, so index 0 stays uncopied, as its comment says.

I rename the catch variable from `b` to `e` in CoinTrack, CarTrack and EnemyField for consistency. In EnemyField the printStackTrace call has to follow the new name. Behaviour on failure stays the same: the message is printed, and the Sprite constructors still throw on a null image. A check should confirm that the scaled image dimensions and the copied layout arrays match what they were before for a few screen sizes.